In the diary calendar, scrolling or switching months can make a day show activity icons that belong to some other day. Each day cell should show an event icon only when that day actually has activity of that type. Otherwise users see misleading entries.

In CalendarAdapterDiary, the bind code resets the background colour of ivContent1, ivContent2 and ivContent3 for every cell. The image is set only when getAct1(), getAct2() or getAct3() returns more than zero. There is no else branch, so a recycled view keeps whatever drawable it had from the day it last showed. A day with a zero count can then display another day's event icon, which is what the existing comment admits.

The fix I want is to give each of the three checks an else that calls setImageDrawable(null). An alternative would be to clear all three images before the conditionals, but that adds redundant work and splits each icon's logic into two places, so I prefer the explicit else. The background colour code does not change. I also update the comment so it describes the new behaviour. A test should bind a holder to a day with all three counts positive, then rebind it to a day with zero counts, and check that all three image views have a null drawable afterward.